The three password-recovery calls in the user client are named getAvatarUrl, getBindUrl and getRechargeUrl, and the interface docs describe avatar, phone binding and recharge. Callers cannot tell these calls are the question lookup, answer check and password reset steps. They need accurate names and docs.

Right now UserSystemClient implements three UserApi methods whose names have nothing to do with what they do. getAvatarUrl posts to the recovery getquestion.do endpoint. getBindUrl posts to verifyanswer.do. getRechargeUrl posts to resetpwd.do. The interface Javadoc makes this worse by saying the methods return an avatar URL, a bind URL and a recharge URL. In fact each returns the server's response. Anyone wiring up password recovery has to read the URL strings to find the right call.

I'm renaming them to getPasswordQuestion, verifyPasswordAnswer and resetPassword, in both the interface and the implementation, and rewriting the docs as the three recovery steps. I'm renaming rather than adding new methods next to the old ones because keeping misleading aliases would only spread the confusion. The bodies, endpoints and the CMWAP network check stay as they are. Every caller of the old names still needs updating. Tests should pin each renamed method to its endpoint.